The vertical scroll list part no longer builds. Several helpers it calls were renamed or moved across the project: the JSON reading helpers, the picture viewer entry point, the company ask page launcher, the shop thumbnail base URL, and the way the goods item layout is inflated. The sibling list and goods parts are being moved to the new names at the same time. This file needs to follow so the app compiles again. Goods, Taobao, task and ask items must render and open exactly as they do today, with no change in behaviour.

Today this list part reads every JSON field through JsonUtils: getString, getBoolean, getInt, getDouble, and getStringInArray for the ask list. It opens pictures with PictureViewer.show and the ask page with CompanyAskActivity.launch. It inflates the goods row with ItemHobbyGoodsBinding.inflateAttached, and it builds the shop cover URL from ServerConfig.shopSmallUrl. The same kind of call sites in RelateGoodsPart and ScrollListPart are moving to JsonArrayUtil and to the new ServerConfig field names. The names this file still uses are what stop the build, so the job is to bring each one in line.

I could keep the old names alive with a thin JsonUtils wrapper or deprecated aliases. That would leave two spellings for the same helper, and the sibling files are clearly committing to one. So I'll switch every call here to JsonArrayUtil with the same arguments, including the getDouble overload that takes a default of 0d. The other mappings are PictureViewer.showPicture, CompanyAskActivity.start and ServerConfig.shop_s. Both openCompanyAskFromList and openCompanyAskFromEmpty call the launcher, so both need the new name.

For the binding, ItemTaskBinding in this same file already calls inflate(inflater, container, true), which is the usual three-argument view binding form. So ItemHobbyGoodsBinding.inflate with attachToParent true should behave like the old call in both addGoodsItem and addTaobaoGoodsItem. The row still gets attached to container, and the later code that changes goodsTitle's layout params still finds it attached.

The behaviour has to match exactly. In addGoodsItem, pos is taken right after the store prefix, saleTypeStr and the trailing space, so only the price is colored. The mpOnly branch still shows maxMp followed by H币. The other branch still formats minPrice and appends "+minMp H币" only when mpLimit is set. The deduction line still divides maxMp by mpRatio. That division by an mpRatio of 0 deserves its own look, but it isn't part of this rename. The cover prefix changes from shopSmallUrl to shop_s, and I should confirm that shop_s holds the same small-image base and is not a different size. openTaskDescription and addTaskItem both read cover. The description button still appears only when cover is non-empty, and the reward text still reads "+" plus rewardNum and the integral unit.

Beyond this file, I need a project-wide search for any other user of the old names: JsonUtils, PictureViewer.show, CompanyAskActivity.launch, inflateAttached, shopSmallUrl. Any one left behind keeps the build broken. I should also check that JsonArrayUtil's getters return the same default values for missing keys as JsonUtils did. Otherwise text such as "null" or "0" could start appearing where an empty string showed before.

A test should pin the rendered output rather than the calls. Take a shop item with mpOnly true and check the title text and the start of the color span. Take one with mpLimit set and check the "元+…H币" suffix and the deduction figure. A Taobao item should show its raw price, with the deduction and cashback views gone. The goods cover URI should be the shop_s prefix plus cover. Tapping an ask entry, from both the list and the empty state, should start the ask page with the item node id. The task description button should stay hidden when cover is empty.